Fetching lyrics from QQ fails, because nothing exists yet for the lyric request's answer and its data. I need the request's serializer to be able to build that answer from its code and data so that QQ lyric lookups work.

The file already has holder classes for other services, such as JooxPlaylistPagePropsCompanion and PlaylistDetailListSerializer, which is built on JsonHolderSerializer. QQLyricRequestSerializer expects an answer class under the short name bf5, with a code field a and a data field b. It also expects the data's serializer as we5.a. Those names are unclear, but they are the ones the caller uses, so I keep them as they are. The data's real fields are not given, so instead of guessing a schema I make ye5 a plain holder of the raw JsonElement. Its serializer then reuses JsonHolderSerializer, the same as the playlist-detail one.

The bf5 constructor takes a mask and uses pick to fill in defaults. When a field is absent, code becomes 0 and data becomes an empty ye5 wrapping an empty JsonObject. That keeps b non-null. A test should check that a full answer keeps both its code and its JSON. It should also check that a mask missing bit 1 or bit 2 gives 0 or the empty object.